The activities in this module implement the shared base activity under inconsistent names. Intent handling is called parseIntent, getIntentData, initIntent or readArguments depending on the screen, and submit buttons are recoloured through an unclear single-letter method. The same is true of router calls and countdown-timer calls. All screens should use one consistent, readable set of names so the code compiles against the common base and is easy to follow.

In RecoverAccountPasswordActivity the base hook is overridden as parseIntent. The submit button is tinted through superTextSecond.f(...). After captcha verification the screen navigates with toResetPassword, and stopCountDown checks countDownTimer.isRunning() and then calls stop(). Sibling activities use different names for the same hooks: getIntentData, initIntent, readArguments and initIntentData. BindBankCardActivity already uses isCounting() and cancel() for the same kind of timer, which suggests those are the timer's actual method names. I want every screen to override one intent hook, readIntentExtras. The colour setter should be setSolid, the navigation call should be openSetAccountPassword, and stopCountDown should use isCounting and cancel.

I am renaming, not adding aliases, because a second name would keep the inconsistency alive. The call arguments and the finish() after navigating stay exactly as they are, so behaviour should not change. The readIntentExtras body here stays empty. This only works if the base activity declares readIntentExtras, if the router exposes openSetAccountPassword with the same parameters, and if the super text view has setSolid. I still need to check each of those in the files this touches. The other activities need the same renames. A compile of the whole module is the main check. A quick test should confirm that the button colour toggles with getCaptchaError and that stopping an active countdown cancels it.